When the menu response has a "code" that is missing, empty or not numeric, the menu request fails with an unexpected parse crash instead of the usual NetCoreException carrying the raw body. Callers should always get that exception with a meaningful integer error code.

Today MenuApi reads "code" with optString, and for anything other than "000" it throws NetCoreException(4, Integer.parseInt(code), menuJson). optString returns an empty string when the key is absent, and the server may send non-numeric codes. In those cases Integer.parseInt throws NumberFormatException before the NetCoreException is ever built. The error handling that expects a NetCoreException with the raw body then probably misses it, and the body is lost.

I keep the existing behaviour for numeric codes and only guard the parse. When the parse fails I fall back to response.code(), the HTTP status, which is the most honest integer I have, rather than inventing a sentinel. The type 4 and menuJson stay as they are. I also update the comment to describe the fallback. Tests should cover a numeric non-"000" code being passed through, a missing code and a non-numeric code both producing the HTTP status, and "000" still succeeding.